In the install-task handling, a local `flag` is read from a `DEFAULT_FLAG` constant and then never used. This happens when cancelling non-AGD downloads, and the same pattern appears in the migrate service callback. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `HandleInstallTasks`, when `downloadEventInfo.source` is not `AppSource.AGD`, the branch assigns `ExternalDownloadUtils.DEFAULT_FLAG` to a local `flag`. It then calls `ExternalDownloadUtils.cancelDownloadTask(context, downloadEventInfo.packageName)` without using that local. `MigrateServiceCallback` has the same shape. It stores `CalraNiaService.DEFAULT_FLAG` in an unused `flag` before logging and launching `HandleInstallTasks`. Neither local feeds anything, so I drop both assignments.

The other option is to pass the flag into the cancel call, but `cancelDownloadTask` takes only context and package name. Wiring a flag in would be a behavioural change nobody asked for. One edge case is a constant read with a side effect. If `DEFAULT_FLAG` is a compile-time constant, its read does nothing at runtime. If instead it is computed or its access triggers class initialization, removing the read could change init order. I still need to check how these constants are declared. A test should pin down that non-AGD tasks are still cancelled by package name, AGD tasks are still skipped with their log line, and the callback still launches the handler with the parcel's int.